The upload button's click handler in the waveform editor no longer matches the editor activity. It refers to playback, preferences, context, padding and user members that the activity does not provide. Clicking upload should pause playback and open the dialog for naming the flow.

The click handler pauses playback, reloads the "UserDetails" preferences into a static field on EditRecordActivity, and builds a series of label strings. Those strings are assigned to str2 and never used. It then opens the save-title dialog. The handler uses stopPlayback, userPrefs, context, computePadding and username, but the activity's members are pausePlayback, sharedPrefs, appContext and sessionToken. The sibling listeners, such as the stop, seek and mark-end listeners and FlowUploadTask, need the same alignment.

I am renaming the references instead of adding old-style aliases to the activity. That way the activity keeps one name per concept. The activity also has to gain what this handler and the upload task read: getPadding, showSaveTitleDialog, title, duration and recordingFile. startPlayback also needs to be callable from outside the activity. showSaveTitleDialog writes the selection to its own file before asking for a name. If that write fails, recordingFile becomes null, so the upload path probably needs a look for that case.

A test should check that clicking upload pauses playback and shows the name dialog. It should also check that the "uploads" preference value is left unchanged.